When a web photo (for example one from a Facebook album) cannot be fetched or written, the download finishes without telling the user. They either see nothing after the start toast or get the normal completion toast, as if the photo had been saved. A failed save should show the "The photo was not saved." toast, so the user knows to retry and does not go looking for a file that doesn't exist.

Today `storeImage` returns nothing. When encoding or writing fails, it only logs the error and leaves `mDownloadUri` unchanged. Both `storeThumbnail` and the multi-photo worker then call `sendEmptyMessage(MSG_DOWNLOAD_COMPLETED)` no matter what happened. The handler cannot tell success from failure, so it shows the usual completion toast for `SAVE_OPTION_CURRENT_PHOTO` and stays silent otherwise. I'll make `storeImage` return whether the file was written. I'll pass that result in the completion message's `arg1`, with 1 meaning not saved. The handler checks `arg1` before its existing branches and shows `R.string.photo_doesnot_save` in that case. Using `arg1` keeps a single completion message, so the progress and cleanup handling stays in one place. Adding a second message type would mean duplicating that handling.

In the multi-photo loop I'll combine the results with `saved &=`. Any failed item makes the whole batch report "not saved". Because this is `&=` and not a short-circuit `&&`, later items are still stored after an earlier one fails. An exception thrown while fetching is still only logged, as before.

The test seeds a Facebook source pointing at an address where nothing answers. It selects one photo, confirms the dialog, and polls the main looper until a toast appears. It then checks that the toast text is exactly "The photo was not saved."